Off-screen images that the runtime makes for a component get a graphics object from the JDK's own pipeline when they are drawn into. They ought to be drawn the way the runtime draws an image that has no component, through its own graphics environment. Until they are, a component's off-screen image draws differently from every other image the runtime makes, and not through the runtime's own drawing code.

Right now createOffScreenImage builds a BufferedImage of the requested type. It uses that image only for its colour model, raster and alpha premultiplication, and wraps them in JDK 17's OffScreenImage with the component. OffScreenImage overrides createGraphics to hand back a graphics of the JDK's own. So a component's image misses the runtime's drawing path, even though an image with no component gets drawn through the graphics environment. The launcher, and the HostStart base class for tests, now put MacGraphicsEnvironment in place as the local graphics environment. Its createGraphics(BufferedImage) builds a PenGraphics over the image's configuration.

My fix is to use an anonymous subclass of OffScreenImage whose createGraphics delegates to GraphicsEnvironment.getLocalGraphicsEnvironment().createGraphics(this). That keeps the component link OffScreenImage gives. It also means I don't have to copy that class. The cast in the environment needs the image's configuration to be a GraphicsHost, and I still need to check that for these images. A test should draw into a component's off-screen image and confirm the graphics it gets is the runtime's.